The watch ADB-over-Wi-Fi switch in the Watch section never changes position when tapped. Tapping it does send a request to the connected watches, but the switch keeps showing whatever value was stored earlier. That makes the switch look broken and leaves users unsure of the watch's state. After a toggle, the switch should show the state the user just chose.

In WatchWirelessDebuggingFeature, isEnabled reads a boolean from the "essentials_prefs" SharedPreferences. onToggle, however, only looks up the connected nodes and sends an empty message on "/toggle_watch_adb_wifi" to each one. Nothing in this class ever writes the flag, and the enabled argument goes unused. The Watch settings screen bumps a counter after each toggle so that preference-backed switches redraw, but redrawing here just rereads the same stale value. The simplest fix is for onToggle to persist the new state itself, putting "watch_adb_wifi_enabled" in the same preferences file before the messages go out. I still need to check that isEnabled reads exactly that key, and update the header comment so it no longer says this class never writes the flag.

Because the write happens first and does not depend on the Data Layer, the stored state changes even when connectedNodes fails or no watch is connected. In that case the switch shows a state the watch never received. The payload is still empty, so the watch is told to toggle rather than given a target state, and the flag and the watch can drift apart. That deserves a separate look. A test should check that onToggle with true or false stores that value, and that isEnabled then returns it.